BaseTradingActivity imports an annotation, the authorization service and the event-bus Subscribe annotation from short, unclear packages that don't match what the other base classes use. The activity should use the same standard packages as its sibling base classes, so everything resolves consistently.

Right now BaseTradingActivity pulls Inspected from b, AuthorizationService from be, and Subscribe from qo. The sibling bases are moving to standard packages. InjectedBase already imports from auth and is switching its bus to org.greenrobot.eventbus.EventBus. BaseScreen and BaseViewModel mark createInjector with androidx.annotation.Keep. This activity already imports org.greenrobot.eventbus.EventBus, so a Subscribe from an unrelated package probably won't be recognised by that bus. The fix is to point the other two imports at auth.AuthorizationService and org.greenrobot.eventbus.Subscribe.

For createInjector, I use @Keep, matching the other bases, instead of keeping a separate Inspected marker. Its job is probably to stop shrinking from removing or renaming the method. The one-shot guard on injectorRequested stays as it is. Any remaining users of the old packages elsewhere still need a look. A test should show that @Subscribe handlers still receive posted events. It should also show that a second createInjector call still throws IllegalStateException.